The About screen's mail and web lines now show just the bare contact address and full website URL, with no label in front. Tapping them should hand exactly that configured value to a mail app or a browser. Today the screen still treats those texts as if a label might precede the address: it fishes the address out with pattern matching, guesses a scheme for the website, and sets the two texts again at runtime. That is needless guesswork that can misfire. The wanted outcome is that the configured address and URL are used as they are, with the "no app" toast kept.

Right now the mail click handler runs Patterns.EMAIL_ADDRESS over getString(R.string.app_mail) and builds a mailto URI from the first match, or from an empty string if nothing matches. The web handler runs a home-grown WEB_ADDRESS regex over R.string.app_website and puts "http://" in front when the match has no http or https prefix. initData also calls setText on mailTV and webTV with those same resources. All of this exists only because the texts were allowed to carry a label. Once they hold just the address and the full URL, the extraction adds risk. The loose web regex can grab the wrong span, and a failed match silently produces an empty target.

So I will have the handlers use the resources directly: "mailto:" plus app_mail, and Uri.parse(app_website) for ACTION_VIEW, both still going through startOrToast with the same prompts. I could keep the regexes as a safety net, but that keeps two sources of truth about what the string looks like. The scheme fallback would also hide a badly written resource instead of letting it show up. That lets the Patterns, Matcher, Pattern imports and the WEB_ADDRESS constant go. I will also drop the two setText calls in initData. That only works if the layout already assigns these texts to mailTV and webTV, and I need to check that first, or the lines will come up blank.

The edge cases move into the resources. app_website must include its scheme. Without one, Uri.parse gives a URI no browser resolves, and the user only sees the no-browser toast. app_mail must be a bare address, or the mailto URI is wrong. A test should tap each line and assert that the fired intent carries exactly "mailto:" plus the resource value, or exactly the website resource as its data. It should also assert that the toast still appears when no app can handle the intent.